The message serialization methods still take `app.wrap.ViewDelegate` as their output parameter, which ties wire-format writing to a UI-wrapper class under an unrelated name. Every `writeFields`/`writeTo` in the API model classes, Dispatcher included, should take the protocol output writer type from `protocol.io` instead. Serialization behaviour must stay exactly the same.

Dispatcher overrides `writeFields` and `writeTo` from User, and both currently take a `ViewDelegate` named `output`. In `writeFields`, a `stopAfter` equal to Dispatcher is cleared so the parent writes its fields first. In `writeTo`, any other `stopAfter` is passed up to User.writeTo. The parameter is only a sink for tagged values, so the `app.wrap` name is misleading. I am replacing the import with `protocol.io.MessageWriter` and changing both override signatures.

These are overrides, so the parameter type has to match User and the `Message2` interface exactly. That means the whole hierarchy changes together: BaseCoupon, ApiCardPaymentOrder, InAppImage and the rest. Some files also switch `GeneralUtils.concatThreeStrings` to `UtilsKt`, but Dispatcher doesn't use it. The method bodies stay as they are, so the same tags and class ids are written. A test should serialize a Dispatcher with and without `stopAfter` and check the bytes are unchanged, including the User fields appearing before Dispatcher's.